The JS bridge's permission-status API in the Permission handler depends on a support-library class and method with unclear names (`c`, `b`). This probably keeps the handler from building against the support library. Pages need a reliable, readable permission check that reports the standard granted or denied status.

The status method in Permission can return -2 early under some guard. Otherwise it reads the "permission" parameter and returns whatever `c.b(webView.getContext(), permission)` gives. I can't tell what `c` is; it is imported from `android.support.v4.content`. The intent is clearly the support library's self-permission check, so I'll call `ContextCompat.checkSelfPermission` with the same context and permission string and swap the import.

I'm choosing the compat helper over `Context.checkSelfPermission` because the framework call exists only on newer API levels, while the compat version also covers older ones. The page keeps seeing the numeric result in "status", alongside the existing -2 case, so callers need no change. Two things still need checking:
- If the permission parameter is missing, `getParam` may return null or empty. The compat call probably rejects null, so the guard ahead of it needs a look.
- `JSBAPI_requestPermission` stays as it is, but it may use similarly unclear names.

A Robolectric test through the bridge should pin down that the page receives 0 for a granted permission and -1 for a denied one.